On a venue's menu screen, tapping the floating category button should open a list of that venue's menu categories, for example Soups, Main courses and Drinks, so a diner can see them and jump to one. Today the button does not reliably show that list.

The venue screen is the Order activity, opened from a QR payload such as organizationID=1. It loads the menu items, like "Ciorba de burta", and has a floating button with id fab. The aim is for a tap on that button to list the venue's categories in a popup window. The categories have to come from the loaded menu and not from a fixed set, so the list is only correct once the menu has arrived. The test therefore waits for a menu item to appear before it clicks. The popup opens after a short delay of about 100 ms, so the test advances the main looper by 150 ms first.

The test then takes the latest popup window and measures and lays out its content view by hand, because under Robolectric list rows may not exist until layout runs. After that it checks that each category title can be found. The click handler and popup code live in other files and still need to be written or fixed to match. The test should pin down that every category of the venue appears, not only the first one.